The callback that refreshes a collection folder's details against the cached copy is hard to follow. Its constructor parameters, its `onResult` parameters and its locals have opaque names like `i`, `str`, `list`, `list3` and `fromJsonArray`. Because of that, it is easy to mix up which resource list is the fresh one and which is the cached one. That matters in the call that flags new resources, where argument order counts. The names should say what each value is: the status code, the message, the returned folders, the fresh resources and the cached resources. Behaviour must stay exactly the same.

Here is what the callback does now. It takes the first folder from the result, parses its `resourcesJson` into one list and parses `cachedInfo.resourcesJson` into another. If the two sizes match, it copies the cached `cacheTime` onto the fresh folder and writes that folder with `insertOrReplace`. If the sizes differ, it sets `changed`, puts the folder in a bundle with the "update_collection_folder" action, sends the "action_collection_folder_data_changed" broadcast and calls `markNewResources`. In every case it posts a `DetailsResult` to `detailsLiveData`. The logic is fine. The problem is reading it.

The worst spot is the call to `markNewResources(fromJsonArray, list3)`. Nothing in those names tells you that the first argument is the cached list and the second is the fresh one. The name `list3` is also confusing because there is no list2. I'll rename the locals to `folder`, `resources` and `cachedResources`. The `onResult` parameters become `code`, `message` and `folders`. The constructor parameters become `model` and `cachedInfo`, matching the fields they set. With those names, the call reads as "mark new resources, given cached and fresh." Anyone checking whether the order is right can see it without tracing the assignments.

I'm doing pure renames and leaving the logic alone. Splitting the method up, or swapping the size check for a real content comparison, would be tempting, but either one changes behaviour. The existing comments already explain that a list with the same size and different items is stored as unchanged, with the old cache time. That stays exactly as it is. Several details must be kept:
- `resources` is set to null before the `try`, so a `JSONException` from the fresh parse still posts a result with a null list.
- An empty or null `folders` list gives a null folder and null resources.
- Only `folders.get(0)` is used.
- If the cached JSON fails to parse after the fresh one succeeded, `resources` keeps the parsed fresh list.
- The `@Override` signature keeps the same types, so only the parameter names change.

Nothing outside this file needs to change for the renames to compile. Parameter and local names are not visible to callers, and the fields `model` and `cachedInfo` keep their names. The activity is being cleaned up the same way in parallel, with `paramContext` renamed and redundant casts dropped, but that work is independent. It's probably worth checking whether other callbacks in the same package use the same opaque naming, so they can be tidied consistently.

Tests should pin down that behaviour is unchanged. If the fresh and cached resource arrays have equal sizes, the stored folder should carry the cached `cacheTime` and no broadcast should be sent. If the sizes differ, the broadcast should carry the folder with `changed` set, and `markNewResources` should receive the cached list first and the fresh list second. Malformed JSON should still post a `DetailsResult`. An empty result should post one with a null folder and null resources. The code and message should pass through unchanged in all of these cases.